This composable-content class no longer builds against the rest of the reading, VIP and help-center UI. It calls callback helpers under the wrong names and classes, passes the pay-option arguments in an order the pay-option composable does not accept, hands the support flow row a lambda without the type it declares, and reads a filter field the UI state does not have. The class should compile and behave as intended: remembered callbacks for article navigation and reading settings, correct WeChat and Alipay pay rows, a working support list, and the right filter chip marked selected.

This class dispatches several composable bodies. One remembers an article-navigation callback. One draws the WeChat and Alipay pay options. One builds three reading-settings callbacks for the auto-play, accent and gender rows. One lays out help-center items in a flow row. One draws filter chips. Each branch calls into code in other classes, and several of those calls no longer line up with what those classes provide, so the file fails to compile.

The settings callbacks go through `CardModifiers.createSettingCallback`, but the remembered settings updater belongs in `RememberedCallbacks` as `rememberSettingsUpdate`. I am swapping the import from `CardModifiers` to `app.reading.ui.RememberedCallbacks` and keeping the variant numbers 9, 10 and 11 as they are, because the comment ties them to the three rows. The article-navigation branch has the opposite mix-up. It calls `RememberedCallbacks.createCallback` with variant 7, and that helper is `ArticleHelpers.rememberCallback`. The filter-chip branch, in turn, constructs `new ArticleHelpers(1, filterValue, onFilterChanged)` as its click callback. The class that wraps a boolean and a `Function1` and invokes it on click is `BooleanCallbackInvoker`, with the same three arguments. So `ArticleHelpers` becomes the static remember helper and the invoker becomes its own type. Each swap keeps the same arguments and only fixes the target.

The pay rows pass arguments to `TabletVipScreenKt.VipPayOption` in an order that puts the icon, the flags and the composer first. The composable's real order is label, icon resource, selected, modifier, click, then composer and the changed int last, as usual for composables. I am reordering both the WeChat and Alipay calls to match and leaving the flags value, `((dirtyFlags << 9) & 0x1c00) | 6`, unchanged. The comment explains that this shift places the modifier's state bits at bits 10–12, and that stays consistent with the modifier as the fourth parameter. A similar reordering is needed for `UserSupportScaffold` calls elsewhere, which tells me argument-order mismatches run across the module and are not a local slip.

`FlowRowForSupport` takes a `Function3` content slot, and `rememberComposableLambda` returns a composable-lambda type. I am casting it to `Function3` explicitly, as the other support-list call sites now do. The 384 and trailing 2 flags stay, so slot 2 is still static and parameter 1 still falls back to its default.

For the chips, `uiState.filterValue` does not exist. The boolean the chips compare against is `searchAllLevels`. The chips iterate boolean values, so exactly one chip should still come out selected. The comment above that line still mentions `filterValue` and probably needs the same rename. The remember key for the chip callback still uses `composer.changed(filterValue)` together with `onFilterChanged`, which is correct because the invoker captures both.

There is no behavioural redesign here, so the main check is that the module compiles. Beyond that, tests should confirm three things. Each pay option renders the correct label and icon and fires the matching click. The three settings rows update the intended field of the reading settings. The chip whose value equals `searchAllLevels` is the only one shown selected, and clicking a chip passes its value to `onFilterChanged`. A recomposition test with unchanged inputs should also show the remembered callbacks keep their identity.